The app has no shared place for the shopping cart's item count. A screen that shows a cart badge or total cannot learn when the count changes elsewhere, such as when the VIP purchase screen adds or removes goods. Any open screen should be able to hear every change in the cart count, and a screen that is closed should not be kept alive by listening.

Right now the application class only initialises AppUtils and the network in onCreate and keeps no cart state. The VIP cart view model works out the total count from VipCart's entries after each change, and it needs a place to send that number where other screens can hear it. The application class is reachable from everywhere, so I am putting a static registry there: addCartCountCallback registers an OnChangeCallback<Integer>, and setCartCount passes the count to each one.

Activities and fragments are the likely listeners, so a strong static set would keep dead screens in memory. I am backing the set with a WeakHashMap through Collections.newSetFromMap, which drops a callback once nothing else holds it. The catch is that a lambda held only by the registry can be collected right away. Callers probably need to keep their own reference, and each registering screen still needs a look. setCartCount loops over an ArrayList copy, so a callback that registers another listener while it runs will not break the loop. A test should check that every live callback gets the count and that a callback nothing else holds stops getting it after collection.